In the payment sheet, the WeChat and Alipay option cards pass their icon argument to PaywallKt.PlanCard as a P0.b_2 (wechatIcon, alipayIcon). PlanCard now expects a composable lambda in that position, so these calls no longer line up with its signature. The same fix is needed in other PlanCard callers. The payment choices must keep rendering and selecting as they do today.

Today the panel builds each card's inputs: the selected flag, the colour from app.graphics.Q_2.d, and the icon value. It then calls PaywallKt.PlanCard with the title, subtitle, an optional "推荐" badge (WeChat only), those values, the select callback, the composer and a fixed flags int. The icon is typed as P0.b_2. For Alipay it is taken from ButtonStyles.tertiaryStyle. PlanCard's parameter in that slot is now a lambda.ComposableLambda, so the argument type no longer matches. The least invasive fix is to cast at the call site to lambda.ComposableLambda. DialogContentInvoker's style argument gets the same cast.

I am choosing not to retype the locals or the ButtonStyles field. That would spread into every producer of those values. The cast only holds if the objects really are ComposableLambda at runtime, and whether tertiaryStyle and the WeChat icon's source actually are still needs a look. Otherwise this turns into a ClassCastException the moment the sheet composes. Everything else stays the same: the badge, the colours, the callbacks, the flags 14158854 and 14355510, and the composer group opening and closing. A test should compose the sheet, check that both cards render with their text and the WeChat badge, and check that tapping each card selects its payment method.